Event bus calls in the theme actions code, and in the fragments that share the bus, are unreadable. Posting an event reads as `BusUtils.getBus().a(...)`, the bus variable's type is the unclear `f.h.a.b`, and in other classes registration and unregistration appear as `b(this)` and `c(this)`. Nobody can tell at a glance which call posts, subscribes or unsubscribes, and that makes navigation and event flow hard to follow and risky to change.

The code should use the Otto event bus under its standard, named API. Every event, and the order in which events are delivered, must stay exactly as it is now.

Today every event that ThemeActions sends goes through `BusUtils.getBus().a(...)`. That covers the package-added event after an install, the navigation requests for theme detail, single-theme detail, filtered and category themes, the `BooleanHolder` used when `DETAIL_SKIP_TO_STORE` is enabled, and the `UserActions.Action` click records. In `openMainShop` the bus is held in a local typed as `f.h.a.b`. Neighbouring fragments have the same shape: `b(this)` in their attach or start methods, `c(this)` in detach or stop, and handlers annotated with the unclear `@h_2` or `f.h.a.Subscribe`. Behaviour is fine. The problem is that nothing in the names says what a call does. A reader has to know that `a` means post, and that `b` and `c` mean register and unregister.

I want the code to talk to the bus as what it is, an Otto `Bus`. In this file that means importing `com.squareup.otto.Bus`, typing the `openMainShop` local as `Bus`, and turning every `a(...)` into `post(...)`. In the fragments the same pass gives `register`, `unregister` and `@Subscribe` from `com.squareup.otto`.

One alternative the code itself suggests is to hide the bus behind helper methods on `BusUtils`, such as a static post. I'd rather not add a layer. Callers already go through `getBus()`, and calling the library's own methods directly is the clearest form. It also keeps this a mechanical rename that is easy to review.

The rename must not change semantics. Ordering matters in several places. In `openMainShop`, the callback is set on the shared `Screen.MainShop` constant before the screen is posted. The comment there already warns that a later call replaces an earlier callback, and that stays true. The theme-detail path posts the `NavigationRequest` first, then the `clickTheme` action, then logs, with logging failures swallowed afterwards. `openCategoryThemes` posts the navigation before the `genericClick` action. In MainPageFragment, `SelectedTabPosition` has to go out before the tab click action. I'm keeping every call in its current position and only changing the method name. I'm not touching how the bus is built or which thread it expects, so any threading behaviour it has today should carry over unchanged.

The larger risk is a mismatch across files. `BusUtils.getBus()` has to hand back something the compiler accepts as `com.squareup.otto.Bus`, so I still need to look at its declaration and at how the bus is created. Every subscriber also has to use Otto's `@Subscribe`. If a class is left on the old annotation, the project may still compile, but that handler will probably never be found and its events will be dropped silently. That means searching the whole project for leftover `.a(`, `.b(this)`, `.c(this)`, `@h_2` and `f.h.a` imports, not only the files I'm editing now. Unrelated single-letter calls, such as `mDrawerLayout.a(...)` in the drawer fragment, are not bus calls and must stay as they are.

For testing, compilation catches most of the rename. Beyond that, I'd register a simple `@Subscribe` listener on the bus and check a few things. `openCategoryThemes` should deliver a `NavigationRequest` for `Screen.CategoryThemes` followed by a `genericClick` action. `openMainShop` should deliver `Screen.MainShop` with the supplied callback already attached. After unregistering, the listener should receive nothing. Together these pin down that posting, registration and ordering all survive the switch to the named API.